Chip (EMV) transactions on the Ingenico terminal can't finish. Several points in the flow currently throw a bare null instead of doing anything: additional prompts, preparing and sending the authorization request, waiting for the host response, and confirming the card's authorization. The request that reaches the POS also carries no data. I need the EMV path to run end to end. The POS should receive an authorization request with the card source, transaction type and the reader's TLV data. The flow should continue when the host gives no answer. Quick-chip and inserted cards should each get the correct response handling.

Right now `DefaultTransactionFlow` ends most EMV branches with `throw null`. That happens in `onAdditionalPromptsNeeded`, in `startEmvAuthRequestState` right after the state is set, and in the method that fills in the authorization request. That method throws in three places: the in-POS confirmation branch, the branch that copies TLV data from a stored confirmation, and its end. It also happens after `onEmvAuthConfirmationDataAvailable` is forwarded, and in `startUnsupportedEmvState`. The collaborators are just as empty. `EmvPreparingAuthRequestTransactionState.startPreparing` throws. `EmvTransactionWaitingForResponseState.canProceed` throws. `EmvAuthRequestFlow` always hands its listener a null request. So any chip card stops with an exception, and even a working path would give the POS nothing to authorize.

I'll close each gap using what the flow already has.

For the preparing state, the listener built in `startPreparingEmvAuthRequest` gets an `onStateFinished` that calls `gotoNextState()`, and `startPreparing` calls it. The reader does the preparation once EMV processing starts, so nothing else has to happen here.

For the auth request state, the anonymous listener goes into a local variable and is passed to a new `EmvAuthRequestFlow.configure`, followed by `execute()`. `configure` takes the transaction type, `cardSource`, and the reader's 33.03 TLV data. That data comes from `buildAuthorizationRequest(rbaWrapper)` on the confirmation builder, which reads the 33.03 message and applies encrypted data. `terminalStatusHolder` is probably that builder or delegates to it, and I need to check that. I keep setting `nonEmvInterfaceAllowed` to false before the state starts, because from this point a confirmation failure should not fall back to swipe.

When the request is completed, the in-POS confirmation branch clears `extraChargeInfo` and `dccDecision`, because the POS decides those, not the reader. If a stored confirmation has TLV data with at least one tag, that data becomes the flow's `tlvData`. After that I set account type, payment type, card data, PIN data and the AVS zip. Payment type falls back to `determinePaymentType()` when `paymentType` is null. An empty tag list must not overwrite existing data.

For additional prompts, I create one `IngenicoOperation` on `rbaWrapper` and share it across all prompts. Each prompt gets its own `AdditionalPromptListener` before `displayPromptOnCardReader` is called. Errors go to `onStateSetTransactionFailure(error, false)` and status updates go to `sendStatusUpdate`. One failing prompt fails the whole transaction, and I think that is right.

Quick chip needs attention in two places. On card read I set `quickChipRead` from `IngenicoCardSource.isChipContact(cardSource)`. When the auth response flow is configured, the hard-coded `true` becomes `IngenicoCardSource.isQuickChip(cardSource)`. A quick-chip card has already left the reader, which can only show the result, while an inserted card still takes the host's response. I could have branched on `quickChipRead` in the response flow instead. Asking the card source directly keeps the decision tied to where the card actually is.

For the missing host response, the waiting state's `canProceed` calls `listener.onStateFinished()` and returns true. It also accepts any auth response and reports that it expects one. `startUnsupportedEmvState` then just delegates to `startEmvAuthConfirmation()`, so the card confirms on its own. After the confirmation listener forwards its data, it calls `onStateFinished()` so the flow moves on.

Tests should run a contact chip transaction through to confirmation with no exception. They should check that the request the POS receives is non-null and carries the card source, transaction type and TLV data from the reader. With in-POS confirmation on, extra charge and DCC must be null. A stored confirmation with empty TLV tags must leave `tlvData` unchanged. A prompt error must fail the transaction. The response flow's quick-chip flag must follow `isQuickChip(cardSource)`. A missing host response must lead into confirmation.